The next-person workflow request and the general DB operator request each read their parameters (cname, buttonname, docunid, dbpath, nextperson) using the key constants meant for the other action. As a result, the request XML built for each action can miss values or pick up the wrong ones, depending on how the callers fill the map. Each request should read its own action's keys so that the workflow step and the operator call get the values the caller supplied.

In DB_WorkflowNextPersonRequest, the code fills cname, buttonname, docunid, dbpath and nextperson from param using the WorkXmlHelper.ACTION_DB_OPERATOR_PARAM_* constants. DB_OperatorRequest does the reverse and uses the ACTION_DB_LISTPERSONINFO_PARAM_* constants. The two key sets look like they were swapped between the classes. If the string values behind these constants differ, each request looks up keys its caller probably never set. It then gets nulls, or stale values, and passes them on into the XML built after the timeout block. The session fields (username, userId, sessionId) come from LoginXmlHelper and are read the same way in both classes, so they are not affected.

The fix is to swap the constant families back: the workflow-next-person class uses the LISTPERSONINFO keys and the operator class uses the OPERATOR keys. I am not renaming the constants or sharing one key set, because each set probably stands for its own action in WorkXmlHelper, and callers may already fill the map with those keys. I still need to check which constants the callers actually use when they build the param map. If a caller was written to match the swapped reads, it has to change too. A test should build each request from a map keyed with its own action's constants. It should then check that all five values appear in the generated XML, and that none of them is null.